Generating the course-level PBS attendance Excel template fails when two course parameters share the same course code. Both produce the same defined name for the course-variant dropdown, and names must be unique in a workbook. Courses or faculties with no entries also leave an unused, empty defined name behind. Generating twice in a row, or from two requests at once, can misplace lookup rows on the hidden data sheet because a counter carries over between runs. The template should always generate, give every course code one working dropdown, and start each run clean.

Right now, in the loop over course params, I call `xssfWorkBook.createName()` before I have worked out the name string. The name is "CS_" plus the course code, with special characters turned into underscores, plus "_courseVariants". The comment already says that two params with the same course code yield the same name. When the second one calls `setNameName` with a name that already exists, POI rejects it and the whole generation fails. A name object is also created when `courseVariantList` is empty, and then only the non-empty branch fills it in and bumps `hiddenSheetRowCount`. The empty one stays in the workbook with no formula. The faculties block has the same empty-list issue with `namedFacultiesRow`.

For the duplicates, I want to build the sanitized name first and check `xssfWorkBook.getName(replaceStr + "_courseVariants")`. If it exists, I `continue`, and only create the Name after that check. I could make names unique by adding a counter, but that breaks the INDIRECT lookup, which derives the name from the code shown in the Course column. Skipping is also correct for the data: the same course code should map to the same variants, so the first written range serves every row. I'll update the comment to say only the first is written.

For empty lists, I'll add an else branch that calls `removeName` on the just-created name in both the course-variant and faculty blocks. Moving name creation inside the non-empty branch would also work. I prefer the smaller edit because it keeps the existing structure. The open question is that a removed name leaves the INDIRECT dropdown with nothing for that course. That is probably the same as today's behaviour for an empty name, minus the empty defined name. I should confirm the faculty names can't collide the same way too; that still needs a look.

`hiddenSheetRowCount` is a field, and `generate` builds a new workbook each call but never resets the counter. The second run therefore starts writing hidden rows further down, at an offset. I'll reset it at the top of `generate`. Since the workbook and sheets are fields too, concurrent calls on a shared bean would clobber each other, so I'll make `generate` synchronized. That is simpler than refactoring the state into locals, though it does serialize generation.

Tests should cover three cases. Two params with the same course code should generate without error and leave exactly one such name. A course with no variants should leave no name behind. Two consecutive calls should both have named ranges starting at hidden-sheet row 1.